When the security check fails, the pairing error report does not build correctly: the invalid-config message and the device's serial number are looked up from places that don't resolve. A failed check should still produce an A3001 report carrying that message and the serial number.

In SecurityCheckLambda, a successful check asks selsariaDevice to apply trust. A failed check builds an ApiLogPrintBean and calls fragment.showPairingError with "A3001", the message and false. The failure branch reads error_selsaria_device_config_invalid from com.dorvitec.ui.R and calls fragment.deviceSn(). BtConnectingV2Fragment keeps the serial in a private `sn` backed by keyedState, so deviceSn() probably has nothing to resolve to. The string resource probably lives under com.dorvitec.dorvitec.R instead, and I still need to check that the name exists there.

I'll give the fragment a read-only deviceIdentifier that returns `sn`. Making `sn` itself public would also let callers see the keyedState-backed field as a plain property, and the lambda only needs to read it. I'm also adding an isAlive flag on the fragment, meant for when a security result is being acted on. Where it gets set and read still needs a look. A test should fail the check and assert that showPairingError receives A3001, the localized message and false, and that the bean carries the fragment's serial. It should also confirm that the success path still calls applyTrust.